Three storage backend problems need fixing. Uploading a local File seems to leave a handle open on it after the call returns. When an object is fetched with a custom disposition and extra metadata, the metadata and content type stored at upload are probably lost. On the Ali OSS backend, asking for an image URL with only a height, and no width, does not give a resize URL. Stored metadata should survive, handles should be released, and height-only resizing should work.

In the Ali OSS test, the copy/move case uploads "docs/a.txt" with null metadata. Later it only checks the content, the overridden content-disposition and the "origname" entry. That cannot show whether the metadata stored at upload survives. So I will upload with the service's own bld_meta for the file. Then I can assert that the stored "filename" entry ("a.txt") is still there next to "origname". I will also assert that content-type stays "text/plain" while the disposition is overridden. The override path probably builds a fresh metadata object instead of merging into the stored one. I need to look at how the copy or download applies the new values and make it merge.

For fileuri, width and height are boxed. A call with a null width and a height of 100 probably unboxes the null or skips the height branch. The expected result is "?x-oss-process=image/resize,h_100". The existing 200/0 and 0/0 cases must keep their current output. So a null should count as absent, the same as zero, and not as a separate error path.

The upload-from-File path in the MinIO and FastDFS services probably opens a stream that is never closed. I will wrap it so it always closes, even on failure. To test this, DfsChecks.opened counts entries in /proc/self/fd that resolve to the file. It reads a Linux-only path, and the tests will assert the count is 0 right after upload. The other backends' upload paths still need a look for the same leak.